When a request fails, the interceptor should retry it once on the next host, but that retry does not work. It must succeed: a failed config request should land on the next API host, and upload requests should rotate through the upload-log hosts.

Today, when the first response is not successful, the interceptor calls switchHost and then chain.proceed again. The failed response is still open when that second call starts, and the client refuses a new call while it is open, so the fallback never takes effect. The fix is to close the failed response before switching host. Simply ignoring the response would not be enough, because the client's check depends on the response being closed. The host-list lookup also needs to change. It currently reads AppInfoProvider.companion.getDefaultHosts or getConfigHosts. It should read from AppInfoProvider.ApiHosts instead: getApiHosts for "requestConfig" URLs, and getUlogHosts for "uploadException" and unmatched URLs. That keeps the split that the existing comment describes.

The retry still happens only once, and the second response is returned whatever its outcome. A test should build the client from OkHttpHolder, with DNS pointing both API hosts to a local server. The first host answers 500 and the second answers 200. The test should check that the final code is 200 and that the server saw exactly two requests, on those two hosts, in that order.